The data-binding classes for the theme club screens (fragment_theme, fragment_wallpaper, fragment_wallpaper_detail, activity_author_detail, activity_main_theme_club and others) import their nullability annotations as annotation.NonNull and annotation.Nullable2. They also mark their parameters with @Nullable2. These are not the standard AndroidX nullability annotations, so the classes depend on types outside the usual library and are unclear to readers and tooling. The bindings should use the standard AndroidX NonNull and Nullable annotations, so that they compile against the normal support library and give correct nullability hints.

Right now FragmentThemeBinding imports NonNull and Nullable2 from a bare annotation package. It puts @Nullable2 on the optional root ViewGroup and on the component Object in the inflate overloads and in bind(View, Object). The name Nullable2 is unclear. Lint, the IDE and Kotlin callers know the androidx.annotation types, and they probably won't read this one as a nullability marker at all. That means callers passing a null root or a null component get no accurate signal. The code also has to keep resolving a package that isn't part of the normal AndroidX dependency set.

I'm switching the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and renaming every @Nullable2 use to @Nullable. I considered keeping a local annotation package and only adjusting the names, but that would still leave these classes off the standard AndroidX types. The method signatures, their bodies and the R.layout references stay as they are. Only the annotations change, so runtime behaviour doesn't move. The binding classes in the other files follow the same pattern and need the same edit. I still need to check whether anything else in the project imports annotation.Nullable2 or annotation.NonNull. If nothing does, that package can probably go.

To verify, the module should compile with androidx.annotation on the classpath. A lint or Kotlin-interop check should then report the root and component parameters as nullable and the inflater and view parameters as non-null.